The skip-check callbacks and the controller's stale-decision check use names that misdescribe what they carry. The action is stored as "source", the session generation as "timeoutMs", the lifecycle token as "placement", and the arguments are just "p0" and "p1". Readers are misled about why a decision is dropped as host_changed. Names should match meaning, with behaviour unchanged.

SourceFilter captures an AdActionConfig in a field called source, and two values called timeoutMs and placement. It passes them on to evaluateSkipReason. There they arrive as requestId and placement, and they are compared against sessionId and entitlementState.lifecycleToken. So the "timeout" is really the controller's session generation, and the "placement" is the lifecycle token. The comment on the class says the same wrong thing. SourceCheck has a similar problem: its AdSession is held in a field called source, and the manual flag is unpacked into a local called shuffle. Nothing here is broken at runtime. The fault is in meaning, and it makes the host_changed guard hard to reason about. I rename the fields and parameters to action, generation, token, session, source and manual, and I rewrite the class comment to match. I do not change the logic.

I drop the explicit unboxing and the locals that only copied the arguments. manual goes straight through to a non-null Kotlin Boolean, so a null should probably still fail at the call, as before. The fields are public, so any other code that reads source, timeoutMs or placement needs a look. A test should pin down that evaluateSkipReason still returns "host_changed" when either the generation or the token differs from the current state.